The second constructor of RequestHandlerFactory takes parameters with opaque names such as lazyW, lazyG0 and lazyBindA. Nobody can tell what is being wired in. They should carry descriptive names that match the renamed fields and parameters across the renderer dependency graph, so the wiring can be read and checked.

The second constructor of RequestHandlerFactory takes thirteen Object arguments and passes them straight to Node's constructor with an id of 0. Three of them are named lazyW, lazyG0 and lazyBindA, which say nothing about what they provide. The same opaque names show up across the graph: RendererCoordinator, RequestExecutorFactory, TaskRunnerBinding and RendererFactory also take a lazyW, and lazyBindA appears elsewhere too. RendererComponent is getting descriptive field names in the same pass. I am renaming lazyW to bindingSetProvider and lazyBindA to submitterProvider, because those are the names the neighbouring constructors use. lazyG0 becomes idSignalSetProvider.

This is purely a rename. The argument order, the count and the call to super stay identical. Since the arguments are untyped Objects, the compiler cannot catch a mismatch. So the risk is a name that misdescribes what the caller actually passes, and I should check the construction sites in RendererComponent against the new names. There is no behaviour to test beyond the project still compiling and existing tests passing.